The onboarding user-state progression (S3 through S8, S21, S23) is read and written through two different helpers: AppUtils in most places, and AppPreferences in the course track play screen. Every read and write of this state should go through one consistent AppUtils entry point, so that all the states are stored and retrieved the same way across the onboarding, home and player screens.

Right now CourseTrackPlayFragment mixes two helpers for the user state. When a play completes, it calls AppUtils.getUserState and then AppUtils.setUserState to record S8_play_complete_OB_FIN. Before playCurrentStep it reads with AppPreferences.getUserState and writes S6_first_play_started with AppPreferences.setUserState. Everything else (the onboarding fragments, the teacher selection dialog, WelcomeFragment, HomePageObserver) calls AppUtils.setUserState. I am moving every writer to AppUtils.saveUserState and making the S6 read use AppUtils.getUserState. With that, the only remaining use of AppPreferences here goes away, so its import can go too. I am keeping all the guard conditions as they are. S6 is written only when the state is blank or is none of S6, S7 or S8. S8 is written only when it differs.

I still need to check that AppUtils.saveUserState exists and that AppUtils.getUserState reads the same store the writers use. Otherwise the S6 guard could misfire. I should also search for any leftover setUserState or AppPreferences user-state callers. Tests should pin down three things. A blank state becomes S6. S7 and S8 are left untouched. A state written by onboarding, such as S5, is then replaced by S6 when playback starts.